Several parts of the code use bare numbers where Android already defines named constants. Examples are the input type 0 and key code 4 in the password edit text, result code -1 passed to setResult, visibility values 0 and 8, and the "vibrator" service string. A reader has to know these values by heart to follow the code. Use the framework's named values instead, with no change in behaviour.

In PsdEditText, the soft-keyboard suppression falls back to setInputType(0) in two places: when the API level is below 14, and when the reflective call to setShowSoftInputOnFocus or setSoftInputShownOnFocus throws. onKeyDown tests keyCode == 4 to decide whether Back should close the popup window. Both values are correct. 0 is InputType.TYPE_NULL and 4 is KeyEvent.KEYCODE_BACK, but neither says so. I'll put in the named constants, which means importing android.text.InputType. KeyEvent is already used in the onKeyDown signature, so no new import should be needed for it. The comment about the fallback should name TYPE_NULL rather than 0 so it matches the code.

I'm not adding wrappers or local constants, because the framework names already exist and are the clearest choice. This is purely cosmetic. The constants are compile-time values, so the bytecode stays the same and no test should see a difference. The same cleanup applies to the other files. Result code -1 becomes RESULT_OK, visibility 0 and 8 become View.VISIBLE and View.GONE, and "vibrator" becomes Context.VIBRATOR_SERVICE. Comments that explain these magic numbers become redundant and should be trimmed. Each file that starts using View or Context probably needs its import checked.